Our Robolectric sign-in harness gets a test to a signed-in app, but two gaps stop tests from going further. Background work that needs connectivity never runs, because the emulated device has no usable network as WorkManager sees it. And nothing past the passport scan can be tested, because the document reader cannot work in the test environment, so there is no passport on file. Tests should start on a device with a working network, and should be able to put a realistic passport on file the same way the app does after a scan, with sensible default details.

Today `SignIn.startup()` sets the process name, installs a `WorkManagerImpl` delegate on a single-thread executor, and declares the Custom Tabs service unbindable. It does nothing about connectivity. Robolectric's default active network carries no capabilities, so WorkManager's CONNECTED constraint is never met and any job that needs the network just waits. Tests that depend on uploads or syncs cannot get past that point.

The fix belongs in `startup()`, before the WorkManager delegate is built, so its constraint tracker sees a connected device from the start. I take the `ConnectivityManager`, build capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach them to `cm.activeNetwork` through the shadow's `setNetworkCapabilities`. I set both because newer WorkManager versions probably check for a validated internet network rather than only asking whether a network exists. I assume `activeNetwork` is non-null under Robolectric, but that still needs checking.

The second gap is the passport. The real flow runs the MRZ scan through the document reader, and that reader cannot work in tests, so a passport never reaches the app. I don't want to fake the scanning screen or write to storage directly, because that would skip whatever the app does on the way in. Instead I get the app's own `PassportStoreUseCase` from Koin's `GlobalContext` and call `storePassportInformation` with an `MrzInfo`, some placeholder image bytes and the current time, exactly as the scan would. I give it a default `MrzInfo` with plausible British passport fields and a future expiry, so most tests can call it without arguments, and I return the `MrzInfo` so tests can assert against it.

The use-case call is a suspend function. If it touches the main looper, or posts work that needs it, a plain `runBlocking` on the test thread could deadlock with Robolectric's paused looper. So I run `runBlocking` on a separate single-thread executor and keep pumping with the existing `idle(1)` until the future is done. Then I `check` the Boolean result so a failed store fails loudly, with "passport not stored", rather than showing up later as a confusing UI state. It has to be called after sign-in, since the use case probably needs the signed-in user, and I say so in its doc comment.

A test should show that after `startup()` a CONNECTED-constrained worker actually runs, and that after sign-in plus `storePassport()` the app moves to the screen that comes after the passport step, not back to the scan.